The magic link launcher's view callbacks have misleading names. showDialog opens the reset password screen with a token and email, and showMessage opens the expired-link screen with an email. The names should say where each link actually leads, so that readers and implementers stop misreading them.

MagicLinkLauncherActivity implements SignInContract.View2, and its overrides carry comments explaining that they don't do what their names say. showDialog(title, message) actually passes a token and email to ResetPasswordActivity.start and then finishes. showMessage(message) treats its argument as the email for MagicLinkExpiredActivity. DeepLinkPresenter calls showDialog for "recoverPassword" links. It calls showMessage from showLinkError when the error code is 487. Whoever reads either call site is misled. I'd rather rename the interface and methods than keep relying on comments. I'll use DeepLinkView with showResetPassword(token, email) and showLinkExpired(email). showMessageRes stays as the one real message.

The same pattern exists in ResetPasswordContract.View2. There, hideProgress shows the not-activated dialog and showMessage opens the recovery-email screen. I'll rename those in the same pass, along with ConfirmedPasswordActivity and SignInPresenter. Behaviour stays identical, and the argument order for ResetPasswordActivity.start must not change. A test should pin down that "recoverPassword" routes the token and email in order to showResetPassword, and that error 487 calls showLinkExpired while other codes call showError.